The fallback dialing branch in CallRequestTask is cluttered and misleading. It has local aliases that add nothing, and a variable called an area code that actually holds the full number being dialed. Tidy this branch so it reads clearly, without changing what gets dialed or logged.

In the else branch, the code copies owner.context into a local Con. It also assigns owner to a local callTask that is never used. The string "023118399" is stored in a variable named areaCode and passed to DualUtil.dialNumber. That value is the whole number handed to the dialer, not an area code, so the name misleads anyone reading the call. I will rename it to number and pass owner.context straight in, which is what the later CallLogManager.getInstance call already does. Dropping Con removes the only use of android.content.Context in the file, so that import goes too.

The stray statement owner.accessNo.equals("118399") discards its result. I am leaving it as it is, because this change is meant to be a pure cleanup and behaviour must stay identical. Testing is about equivalence: dialNumber still gets the same context and string, and the call log entry is still added only when dialing succeeds.